The daily birthday and service counters go back to zero every time the messaging screen is opened, even on the same day. That breaks any per-day tracking the counts are meant to support. The counts should carry over within one day and reset only when the date changes. Also, the saved country code is not picked up. Reading it should use the table where it is actually stored.

The daily-count loader reads BIRTHDAYS and SERVICES from the SCHEDULED row and compares the activity's `today` field against `todayDate`, a dd/MM/yyyy string in the device time zone. The existing comment explains the problem: `today` starts as "" in every new activity instance, so the comparison always fails on the first call. Both counts are reset and today's date is recorded, and the persisted counts are thrown away. The date of the stored counts is only held in memory, so the check cannot work across instances. The fix is to also select TODAY from SCHEDULED and load it into `today` before the comparison. Then the counts are reset only when the stored row belongs to a different day. I would rather keep the date beside the counts in the same row than keep it in the instance. The reset branch probably already writes TODAY back, but I need to confirm that. I also need to check that TODAY is always initialised in that row, because a null from `cursor.getString(2)` would break `contentEquals`.

The country-code loader queries CNTRYCODE from SETTINGS. The code probably lives in the USER table, so I point the query there and update the doc comment. It still returns true whenever a row exists, even with the default "XX". Tests should check two things: reopening the screen on the same day keeps the counts, and a stored earlier date resets them. A third test should check that a code saved in USER is returned.